Several activities have private helpers named like callbacks, such as onLoginSuccess, onBindSuccess and initUserInfo, even though they only set up the title bar or status bar, or load data. The misleading names make the code hard to read and maintain. Each helper should be named for what it actually does.

In PersonalCenterActivity, onLoginSuccess sets the title to personal_center and builds a 30dp-wide back button for the title bar. It is called from the setup code right after the status bar colour is set. It has nothing to do with login. The same naming mistake appears across other activities. In FeedbackActivity, AcademicDetailActivity, NewPasswordActivity, SignatureActivity, CaseActivity and ADDContentActivity, these helpers build the title bar. In OnlineTestAnswerActivity and AcademicDetailActivity they colour the status bar. In TitleQuestionBankActivity one fetches the exam rule, and in PersonalAuthActivity one reads user3 and shows the certification status. I plan to rename them by role: initTitleBar, setupStatusBar, loadExamRule and showCertificationStatus. I'm doing a plain rename rather than merging the bodies into a shared base-class helper, because each title bar differs in text, colour and layout.

Call order must not change. In AcademicDetailActivity, instance must still be set before setupStatusBar. In TitleQuestionBankActivity, activity must still be set first. Comments that mention the old names need updating. Since these methods are private, every caller is in the same file. A test only needs to confirm that each screen shows the same title, back button and status bar colour as before.